When a tab-separated matrix file has an empty cell at the very start or very end of a line, reading it should treat that cell as missing, just as empty cells in the middle are. Otherwise rows come out short or shifted and the data is wrong.

getMatrix already turns empty fields between separators into the missing value, 999, and the comma-separated tests confirm this. I suspect the edges of a line are handled differently. A tab counts as whitespace, so trimming the line probably removes a leading or trailing tab before the split. Java's String.split also drops trailing empty strings unless it is given a non-zero limit. Either way, "1\t2\t" may yield two values and "\t5\t6" may lose its first cell. I want to split without trimming away separators and keep trailing empties. I am not going to pad short rows to the widest row, because padding cannot tell whether the gap was at the start or the end.

I need to make sure a final newline still does not create an empty extra row. The test should use a file with one line ending in a tab and one line starting with a tab, and expect {{1, 2, 999}, {999, 5, 6}}. That fixes both the row width and where the 999s go. A second MethodSetTest has the same case, so its getMatrix probably needs the same fix.